The annotation types that the service interfaces use for query parameters, for the update-style method marker and for path placeholders are being renamed across the project. The UGC shielding interface still refers to the old short names, so it no longer lines up with the rest of the code. It needs to follow the rename while sending exactly the same requests: same method, same paths and same parameter keys. Shielding and unshielding users, tweets and popos must keep working.

Today `UGCService` marks `start` and `num` on `getShieldUsers` with `@s`. The `shieldUser`, `removeShieldUser`, `shieldTweet` and `shieldPopo` endpoints carry `@o`, which is probably the PUT marker, since the doc comment on `shieldUser` says `@PUT`. The `id` and `popoid` placeholders are bound with `@r`. The sibling interfaces `PoPoService`, `TweetsService` and `PostService` are moving to `@TIMElem`, `@TIMCallBack` and `@TIMCustomElem`, one for one in that order. I give this file the same mapping and touch nothing else. The GET marker `@f` and the body marker `@a_2` stay as they are in those services, so I keep them here too, along with the return types `c_2<UserListResponse>` and `c_2<y>`.

I could alias or wrap the old names, but that would leave two vocabularies for the same thing. A straight rename keeps every interface uniform. The edge cases are the strings. Every `a =` value must stay byte-for-byte identical: the query keys `start` and `num`, the placeholder names `id` and `popoid`, and the paths themselves. That includes the inconsistent leading slash on `/api/v1/ugcs?remove_shield_all` and the fixed query flags like `?shield_one_ugc`, because the server routes on them. The remaining service interfaces probably need the same pass, and I should check that nothing still imports the old names. A test should build each UGC request and pin the HTTP method, the resolved path with substituted id or popoid, the query keys for `getShieldUsers`, and the JSON body.